On the car wash shop list, if loading a page fails (network error or a response whose code is not 200), the pull-to-refresh and load-more spinners keep spinning and the user gets no message. Failures should stop the spinners, tell the user what went wrong, and let a later load-more retry the same page.

Right now `getdata()` has an empty `onError`, and when the response parses but its code is not 200 nothing happens at all. The doc comment even says so: the list and the refresh indicators stay untouched. That means `refreshLayout` never gets `finishRefresh()` or `finishLoadMore()`, so it stays stuck. The load-more path probably increments `pageNumber` before calling `getdata()`. If so, a failed page is skipped on the next attempt.

I'll handle both failure paths the same way. If `pageNumber > 1`, I step it back so a retry asks for the same page; page 1 is never pushed below 1. I finish both indicators, guarding against a null `refreshLayout`, because the layout may not be set up yet on the first call. Then I show a Toast. For a network error it is the same generic text the existing outer else branch already uses. For a non-200 code it is `bean.msg`, so the server's reason reaches the user. Calling both finish methods is simpler than tracking which gesture started the request, and finishing an idle indicator should be harmless, though that is worth confirming. The doc comment also needs updating.

A test should check that a failure on page 2 or later finishes both indicators and restores `pageNumber`. It should check that a failure on page 1 leaves `pageNumber` at 1. It should also check that a non-200 response shows `bean.msg`.